When the system recreates MainActivity from its saved state, for example after a configuration change or process restore, the main screen should come back showing the video feed as it does on a fresh start. Today restoring it from saved state is not reliable. This needs to work and should be covered by a test.

In MainActivity's setup, after showing fragments[0], the code always runs a transaction that adds commentFragment to R.id.fl_comment under its class-name tag and shows it. On a fresh launch that is fine. After recreation, though, the FragmentManager restores fragments from saved state, so the comment fragment is probably already attached. Adding an already-added fragment again makes the fragment manager throw, so the rebuilt activity never reaches the feed. I plan to check commentFragment.isAdded() and only show it in that case, keeping the original add-and-show path otherwise. This depends on commentFragment being the restored instance, probably looked up by that tag earlier, which I still need to confirm. The listener assignment stays before the branch, so it is rebound either way.

For the test in StartTest I build MainActivity with Robolectric's ActivityController, set it up, let the feed load, call recreate(), and settle again. Then I assert that the screen texts contain the title of the first item from getIndexPage(1).